Colours in several places are written as bare integer literals, such as -1 for the fill colour of the points renderer. These read as magic numbers, and it is hard to tell at a glance which colour is meant. They should use the named colour constants so the intent is obvious.

In PointsRenderer, the constructor builds fillPaint as an anti-aliased FILL paint and calls setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the line says so. Other classes have the same habit. DayStyleCalculator uses -1 and -16777216 for white and black, and several dialogs and windows use ColorDrawable(0) or setHighlightColor(0) for transparent. I'm swapping each of these for Color.WHITE, Color.BLACK or Color.TRANSPARENT, which hold the same int values, so nothing changes at runtime. In PointsRenderer the only extra work is importing android.graphics.Color.

I'm leaving alpha-blended values such as -1711276033 as they are, because no named constant exists for them. Turning them into hex or parseColor calls would be a wider change than this one. strokePaint's style and width stay unchanged. Since the values are identical, a test needs to pin only that the fill colour is still opaque white, 0xFFFFFFFF.